Several files import common classes under ad-hoc aliases: Koin's `inject` appears as `lazyType` or `lazyClass`, the logger as `L` or `LogUtils`, and the crypto utility as `DesEncryptor` or `EncryptUtils`. The same thing goes by different names in different places, which makes the code harder to read and search. Each class and function should be referred to by its real name everywhere.

In the update dialog, Koin's `inject` is imported as `lazyType`. That alias is then used to get `MainApi` before calling `downloadFile`. The same kind of renaming shows up in other files: `lazyClass` and `DesEncryptor` in the WeChat login callback, `L` in the base fragment, and `EncryptUtils` and `LogUtils` in `AhzyLib`. None of these aliases does anything; they only hide which library call is being made. The fix is to drop the alias and call `inject<MainApi>(MainApi::class.java).value` directly. Behaviour stays the same, including the catch block that clears `downloadUrl` and resets `useDownloadUrl`.

In `AhzyLib` the aliased imports can simply be deleted. It already imports `inject` plainly, and `CryptoUtils` and `Logger` probably resolve through other imports there, which still needs a look. I also need to check that no local symbol named `inject` clashes in the files that now use the plain name. There is nothing new to test: a compile plus the existing download and login paths should do.